The naming around the paddle widths in Player and GameCanvas is misleading. The array of pixel widths (18 through 42) is called levelThresholds in GameCanvas and speedTable in Player. Neither name says what the values are. getWidth, computeWidth and the off-screen buffer sizing all read it as widths, so anyone reading the code has to work that out for themselves. In the draw routine, a local named spriteX is really a vertical offset added to the y coordinate. Please rename these so the names match what the values mean. Behaviour must stay exactly the same.

Right now GameCanvas has a static array called levelThresholds. Its comment describes values 18, 24, 30, 34, 38 and 42. The Player constructor copies that array reference into a static field called speedTable. getWidth returns speedTable[level], and computeWidth returns the same value shifted left by 8 into the fixed-point scale used for posX and posY. The buffer-image setup reads the last entry of GameCanvas.levelThresholds as the maximum width. The comment next to it already says that entry must be the largest width. Every real use treats these numbers as paddle widths in pixels. Nothing uses them as level thresholds or speeds.

The trouble is only the names. "Thresholds" suggests values compared against a score or a counter. "speedTable" suggests velocities. Both are wrong, and a reader could easily tune the array as if it controlled speed or level progression. I'll rename the GameCanvas array to paddleWidths and Player's static alias to widthTable. Then the declaration, the getters and the buffer sizing all say the same thing. I'm keeping the alias field rather than making Player read GameCanvas.paddleWidths directly everywhere. Removing the static field would change Player's public surface, and other classes may reference it. I still need to search the project for any outside uses of speedTable and levelThresholds. Both are public static, so anything that touches them has to be updated at the same time or it won't compile.

In the draw routine, the local spriteX starts at 0 and becomes 10 when flag is set. It is only ever added to posY >> 8 in the drawFrame calls, so it is a vertical offset. The name suggests a horizontal position, which is confusing right next to the posX >> 8 arguments. I'll rename it yOffset and update every drawFrame call that uses it. That covers the leader path, the screenState == 16 paths that add hudCooldown to x, the velocity < 0 path and the plain !hidden path. I need to be careful not to miss any of them, since a leftover reference would just fail to compile.

Behaviour doesn't change. The array keeps the same contents, so the buffer is still created from the last entry. That means the ordering rule in the comment still matters: if someone appends a smaller width, the buffer ends up too narrow. The rename makes that rule easier to notice, but it doesn't enforce it. The level index is still used unchecked. If it ever went past the array length, getWidth would throw, just as it does now.

A test should check that getWidth returns 18, 24, 30, 34, 38 and 42 for levels 0 to 5, and that computeWidth returns each of those shifted left by 8. It should also confirm that the largest entry is last, which is what the buffer sizing relies on. Draw positions should be identical to before: with flag set, the sprite is drawn 10 pixels lower.